Tests that drive the game headlessly can read game state, but they have no way to see what the emulated device actually painted. They need to check the rendered 240x320 screen, for example pause or game-over menus and messages, so regressions in drawing get caught and not only state changes.

The test helper already starts the game to the main menu, presses keys, waits for states and reads fields such as cellTypes, scriptId and cacheSlot. It has no access to the pixels of the headless MicroEmulator device. The emulator keeps its context in org.microemu.app.Common, in a private static field named instance and a private field named emulatorContext. So I reach both by reflection with setAccessible. From the context I take the display component's display image. I expect that to be a J2SEMutableImage whose getImage is an AWT BufferedImage, so I cast to both. A wrong assumption then fails loudly with a ClassCastException rather than going unnoticed.

A reflective failure means the emulator setup has changed, not that a test condition failed. For that reason I rethrow ReflectiveOperationException wrapped in an AssertionError, and callers need no checked exceptions. The image is the screen as last painted, so callers should wait for a state and probably for a repaint before they sample it. A test should confirm the image is 240 wide and 320 high, and that it changes when a menu opens.